Several comments in the word-details code begin with bracketed tags such as "(critpath)" and "(words)". These tags mean nothing to a reader and add clutter to otherwise useful explanations. They should be dropped so each comment reads as plain prose, with the code itself untouched.

In WordDetailsState, the javadoc on wordToSave opens with "(critpath)". The comment in the constructor about which field holds the saved MyWord rows opens with "(words)". The same markers appear on DefinitionMapper.mapMyWordToWordEntry and on the extension property `a` of DictionaryWordWithTranslations in the presenter file. The text after each tag is still accurate: it explains aliases, such as wordToSave mirroring myWordToSave and dictionaryWordId for SearchResultObserver and WordDetailsLoader. It also explains that savedWords and myWords both hold the saved MyWord rows. The tag is the only noise.

I am deleting just the prefix and capitalising the remaining sentence where it starts with a plain word. I am not rewording or moving the explanations, because they document how these fields are used and are still worth keeping. Other files probably carry the same tags, so I should search the project for "(critpath)" and "(words)" and clean them the same way. This is a comment-only edit. No behaviour changes and there is nothing for a test to cover beyond the build still compiling.